Encoding a recorder schedule gives wrong bytes for some inputs. When the packed block, after its left shift, converts to a four-byte array, the encoder treats it like the single-byte case, so the block's bytes are merged and written wrongly. Four-byte results should be packed into the buffer correctly, as the shorter results already are.

The encoder builds a BigInteger from the reversed array, shifts it left by `reminder`, and branches on the length of `toByteArray()`. The comment assumes this length is only 1, 2 or 3, and the code has explicit branches only for the shorter cases. Any other length falls into the final `else`, which ORs `lastByte` into `nextBlock[0]` and carries that byte on as `appenedByte`. `toByteArray` returns the shortest signed form, so when the shifted value's top bit lands on a byte boundary it gains a leading 0x00 sign byte, as the comment's 0x40 example shows. I think that is how a fourth byte can appear. In that case `nextBlock[0]` is probably just the sign padding, so the `else` branch merges and writes the wrong byte.

I am adding an explicit four-byte branch rather than rewriting the whole loop or stripping the sign byte up front, because that keeps the existing branches as they are. It follows the same little-endian write pattern: OR `lastByte` into `nextBlock[3]`, write it at `lastInsertBytePosition`, then write `nextBlock[2]` and `nextBlock[1]`, advancing the position each time. `nextBlock[0]` is skipped as padding. The comment also needs to list four bytes. A test should use a schedule whose shifted block produces four bytes and check the buffer bytes, and the existing 1 to 3 byte cases should still produce the same output.